When I tap the version in settings and the update server can't be reached, the app says nothing useful. An empty version read is handled as if no newer version exists, so a failed check looks the same as "you're up to date". A failed check should show a failure dialog that explains the version check itself failed. That way users know to try again later instead of assuming they're current.

Right now checkUpdate reads SEVER_VER_NAME and LOCAL_VER_NAME from the map that BaseActivity.checkVersion builds. It reports whetherUpdate(true) only when both are non-empty and compareVersions finds the server one greater. Everything else, including an empty map, goes to whetherUpdate(false). An empty map means no server version was read at all, so the listener can't tell a failed check from an up-to-date app. I'll check the empty map first and route it to listener.showDialog with TYPE_DOWNLOAD_FAILED, the update_download_failed title and a new update_check_failed_message string, then return. I'm reusing the existing failed type instead of adding a new one, so SettingActivity's showDialog needs no new branch. I'll update that type's doc comment and the checkUpdate doc to match. A map with entries but a blank value still falls through to false as before.

The string resource still has to be added. SettingActivity is also getting an install-on-dismiss path for TYPE_DOWNLOAD_SUCCESS, and the vendor test server is gaining an apk to serve. The settings test should pin the whole sequence. First, "newest version". Then a newer version downloads, and pressing ok starts an ACTION_VIEW install intent. Finally, after server.stop(), the tap shows update_check_failed_message.